The passcode entry step of account setup still gets its PasscodeManager from the old AppServices service locator, while the app is moving to the AppComponent dependency container. It should resolve the passcode manager through AppComponent, so one place supplies app-wide services.

Right now AccountSetupEnterPasscodeFragment imports com.jalvidor.services.AppServices. In onViewCreatedSetup it sets passcodeController from AppServices.getInstance().getPasscodeManager(). Other fragments and activities are being moved to app.di4.AppComponent in the same effort, including the templates, default account, calendar and classification screens. This fragment should follow the same pattern so that AppServices can probably be retired later. The fix is a straight swap of the import and the lookup call. Setup flow logic stays as it is. For example, the previous button is still hidden on this step.

I am relying on AppComponent.getInstance() returning something that exposes getPasscodeManager() with a type that passcodeController accepts. I still need to check that on ApplicationComponent, and confirm it hands back the same instance the old locator did, so the passcode state stays consistent. A test should check that entering this step resolves a non-null passcode manager through AppComponent and still hides the previous button.